The bill filter bottom sheet on the accounting search screen is out of step with the rest of the app. It still uses the old shared filter condition and filter item types, the old base bottom dialog, and view ids that the layouts no longer have, so the search feature does not build. Bring the sheet in line with the current shared models, base dialog and layout. Filtering should keep working exactly as before: time range check, bill book and income/pay choices, reset, confirm, and rollback on dismiss. Users should notice no difference.

Today the popup builds a three-column grid. Every row spans all three columns except view type 2, which takes one column. It puts a fresh filter condition object into the adapter first, so it sits at position 0. It then asks the bill book repository for all books. When books arrive, it appends a "bill book" title, an "all" entry and one entry per book in group 0. Then it adds an "income or pay" title with all, income and pay entries in group 1, and finally queries categories. Confirm reads position 0, checks the start and end time strings, passes the result to the listener, and records that a confirm happened. A dismiss without confirm calls restoreSelection on the adapter.

The trouble is that the pieces around it have moved. The base bottom dialog now lives in a different package. The condition and choice item models have been replaced by shared model types: the condition's time fields are now called minDate and maxDate, and the choice item keeps the same (group, id, label) constructor. The popup's layout renamed its close button and recycler view, so binding.cancel and binding.rcv no longer exist. Nothing here calls for new behaviour; the popup has to point at the current types and ids.

I am migrating the popup to the shared types directly. Wrapping the new models or keeping the old classes as aliases would leave two versions of the same filter state, and the adapter and the search activity would have to convert between them. The activity already imports the new header type, so the listener's onSelected signature changes to take that type. I am also renaming the dismiss handler to onPopupDismissed. It is probably there to avoid colliding with a method of the same name on the new base dialog, though that still needs a look.

The confirm path needs care. It only calls the listener when position 0 passes an instanceof check. If that check still named the old type, confirm would silently do nothing: no toast, no callback. It has to test the new header type. The time check keeps its form. It runs only when both minDate and maxDate are non-empty, and it rejects with the start_time_can_not_over_end_time toast when minDate compares greater than maxDate. That is still a string comparison, so it orders correctly only if both share one fixed-width format. That depends on how the header item's fields get filled. The group numbers 0 and 1 and the ID_BILL_BOOK_ALL and ID_CATEGORY_TYPE_* strings must stay as they are, because the adapter and the listener's id lists probably key off them.

Other code has to move with this. SearchAccountingActivity implements the listener, so its onSelected must take the new header type; its toolbar ids are also being renamed there. BillFilterAdapter still needs a look. It has to recognise the new header and choice item classes for its view types, for getItem(0), for restoreSelection and for reset, or the grid would lay rows out wrongly. The popup layout XML must actually provide iconClose and recyclerView, alongside the existing reset and sure buttons.

A test should confirm that the header item is at position 0 before the books load. Confirming with minDate after maxDate should show the toast and not call the listener. A valid range should reach onSelected with the header item. With an empty or null book list, only the header row should remain. Dismissing without confirming should restore the previous selection, and confirming should keep the new one.